The typecode test for the callback descriptor helpers builds its struct members from raw integer kind codes such as TCKind._tk_longlong, and then converts them back with TCKind.from_int. This round trip through integers is noisy, weakly typed, and lets a wrong or out-of-range number slip in unnoticed. The test should state each member's kind directly as a typed TCKind value, with the same structure and the same assertions as today.

Right now the private helper `member` takes an `int kind` and calls `orb.get_primitive_tc(TCKind.from_int(kind))`. Its callers in the typecode test pass the integer constants `TCKind._tk_longlong` and `TCKind._tk_ulong`, for the normal_timeout, negotiable_timeout, estimated_timeout and id_tag members. Nothing is actually broken. But the test is written against the weakest form of the API: it takes a typed enum, lowers it to an int, and turns it back into an enum inside the helper. Any int is accepted, so a typo in a kind would only show up at runtime as a from_int failure, not at compile time.

I'll change the helper's parameter to `TCKind` and pass it straight to `get_primitive_tc`, which already takes a TCKind, so `from_int` goes away. The call sites switch to `TCKind.tk_longlong` and `TCKind.tk_ulong`. I could keep the int signature and only tidy the callers, but then the conversion would stay. Taking the enum end to end is simpler and lets the compiler check the kinds. `member` is private and the five calls in this test are probably its only users, so nothing outside the test needs to change. The struct ids, names, alias ids and the two `equal` assertions against `CBDescInHelper.type()` and `CBDescOutHelper.type()` stay as they are. The test should still pass, proving that the built typecodes match the helpers exactly as before.